The privacy policy dialog no longer builds against the current app code. It still calls helpers, resources and registry accessors in forms the rest of the project no longer offers. The page id handed to the fragment event dispatcher is also written as a bare name rather than a text value. The sibling dialogs have the same kind of drift in their logging calls. I want the dialog to build and to behave as before: bold text, two clickable policy links in the cyan link colour, the same activity callbacks on click, and page-view recording.

The dialog inflates its layout in `onCreateView`. When `FragmentUtil.isFragment(this)` holds, it passes the view through `FragmentEventDispatcher.dispatchCreateView` along with a page id. It then builds a `SpannableString` from the privacy content. That means a bold span on one phrase and click spans on the privacy and protocol link texts, each tied to a `PolicyLinkClickListener`. On click, the listener looks up `ActivityStateCallback` in `ObjectRegistry`. It calls `onActivityCreated` for "privacy_policy" and `onActivityPaused` for any other type, then tracks the click.

Several references in this file are out of step with the code around it. Span styling goes through a `SpanUtils` object. The link colour uses `R.color.cyan`. The registry is reached through `ObjectRegistry.instance`. The page id `thanos_random_page_id_fragment_sakurajiang` sits there as an unquoted identifier, which probably resolves to nothing and is meant to be a string id. My plan is to move to what the display package needs to provide: receiver-style `applyBoldSpan` and `applyClickSpan` on the spannable. I'll also use `R.color.tl_cyan` for both links, call `ObjectRegistry.getInstance()`, and quote the page id. I'm choosing to follow the project's current API instead of restoring a `SpanUtils` wrapper. That keeps one styling entry point and avoids a shim that other callers would need to keep in sync. I still need to confirm that both extension functions and the `tl_cyan` colour exist with matching signatures. In particular, the click variant must accept a nullable listener.

Behaviour has to stay the same. When the fragment is detached, `activity` is null, so the click span gets no listener. I keep the `activity?.let { ... }` shape exactly as it is. Both links should still get the same colour. The first link reads it from a local `linkColor` and the second calls `getColor` inline. That is harmless, but both must point at the new resource. The dispatcher wrapper still only applies when `FragmentUtil.isFragment(this)` is true. Otherwise the plain view comes back.

The same cleanup reaches neighbouring files. `TeenagerModeDialog` logs through `Logger.debug`, and that needs to become `Logger.d`. `BaseLMDialogFragment` imports a logger under the unclear name `b_2` and should use `Logger.Companion.d`/`e` from `app.context` instead. Its guards should stay as they are: null manager, saved state, and a caught `IllegalStateException` from `super.show`. I should also check for other callers of `SpanUtils`, `R.color.cyan`, or `ObjectRegistry.instance` that need the same treatment.

Tests should pin down a few things. The built text carries a bold span over the bold phrase. It carries click spans over both link texts, coloured with `tl_cyan`. Clicking the privacy link triggers `onActivityCreated`, and clicking the protocol link triggers `onActivityPaused`. A null activity leaves the spans without a listener instead of crashing. The dispatcher should receive the literal page id string.